The binding classes all implement an interface named `a2.a_2`, a name that says nothing about its role. Anyone reading `BookDetailBinding` or its siblings has to look it up. Give the interface a descriptive name that states it is the common view-binding contract, and have every binding and caller use it.

Today `BookDetailBinding` imports `a2.a_2` and declares `implements a_2`. Many other bindings and Kotlin callers do the same, either through an import or the fully qualified `a2.a_2`. Examples are `PaymentBinding`, `FilterBinding`, `LimitFreeBinding` and the dialog code under `account.threepart`. The interface is the shared contract every binding class fulfills, so I'm renaming it `ViewBinding` and keeping it in the `a2` package. Keeping the package means the change is a rename only, and every reference changes mechanically. Moving it to a new package would also mean touching every import path, and that adds risk for no gain.

The interface declaration itself has to be renamed, and every reference across Java and Kotlin needs to follow. That covers both the imported form and the inline `a2.a_2` form. It probably also covers generic bounds or casts in callers I haven't checked yet. I will search for any leftover `a_2` in the `a2` package, taking care not to confuse it with unrelated names like `c_2` or `i_2`. The main check is that the build compiles, and that no stray `a_2` reference remains in the `a2` package.